The version picker's option listener holds its dialog through an unclear internal type, `o_2`, not the library bottom sheet dialog that the rest of the app is moving to. That blocks building it with the standard Material components. Its dialog reference and constructor should use the Material bottom sheet dialog type, with behaviour unchanged.

VersionChoiceListener is a View.OnClickListener. Each instance keeps the MainActivity, the SharedPreferences, an action code and the dialog that hosts the choices. Per its doc comment, each action stores one version code under "version" and reloads. Today the dialog field and the constructor parameter are typed as `o_2`, imported from `F2`. It is unclear what that type is, and it ties this class to code the project is moving off. MainActivity is being moved to the androidx AppCompat classes, and TestamentChoiceListener is getting the same retyping. So I will use com.google.android.material.bottomsheet.BottomSheetDialog for both the field and the constructor parameter. The action, activity and preferences fields keep their types.

The onClick body is not part of this edit. I still need to check that every method it calls on the dialog, probably a dismiss, exists on BottomSheetDialog, and adjust any call that doesn't. Every caller that builds these listeners, probably in MainActivity's version picker, must now pass a BottomSheetDialog. A test should pin down that tapping each option stores the matching code under "version" and closes the sheet.